The Robolectric tests each carry their own copy of the same plumbing. MeFragTest has a private helper that makes one HTTP request with the app's client and waits for a 200. Other tests repeat the same callback-and-wait pattern, and they borrow the shared phone numbers and password from FamilyAccountActTest. This duplication makes the tests harder to read and to change. The request-and-wait helper, the family-test accounts and similar utilities should live in one shared place, and every test should use it. What the tests check should stay the same.

MeFragTest has a private static call(Consumer<RequestCallBack<String>>) helper. It builds an anonymous RequestCallBack that records info.statusCode on success and -1 on failure. It then uses TestSupport.await until the status is non-zero and asserts it equals 200. The setup of loginStateUnreadCountAndRows uses it twice: once for putNick as ME and once for familyAccount2AddMember as INVITER. MyMessageActTest hand-rolls the same callback to fetch messages, and TestSupport.register does it with its own Keep holder. The pattern appears in several places with small differences.

I'm moving this into TestSupport as a single call(...) that returns the ResponseInfo<String>. It does not assert inside. That lets register look at statusCode and result to build its own error message, and lets MyMessageActTest parse result. MeFragTest then asserts 200 itself on .statusCode at each call site, which keeps the check it makes today. Once the private helper is gone, MeFragTest no longer needs the xutils imports or java.util.function.Consumer. The Consumer import moves to TestSupport.

One edge case is failure. The old helper recorded -1 and then failed the assertEquals. Under the new helper, how onFailure is represented in the returned ResponseInfo still needs a look, so that a failed request still fails the 200 assertion rather than hanging or throwing somewhere unclear. Alongside this, A, B and PW, awaitToast, follow, invite, switchUser and text move into TestSupport, and the family tests import them from there. The tests pin the same behaviour as before: the nick and invitation requests answer 200, and the Me tab then shows the login state, the unread count and rows that open the right screens.